The quiz screen decides how long to wait before showing the next question in two places, the spelling check and the regular answer check, each with its own hard-coded delays for right and wrong answers. These delays should be set in one place, so that changing the pause after a right or wrong answer is a single edit and both paths stay consistent.

Today the spelling path calls HandlerNextSpelling.sendEmptyMessageDelayed with 1000 ms when check_ox is true and 1500 ms otherwise. The regular answer path calls HandlerNext.sendEmptyMessageDelayed with 1000 ms when isCorrect is true and 1500 ms otherwise. The same two numbers are repeated as literals, so tuning one path without the other is easy and would silently make them disagree. I will use the constants NEXT_TIME_O for the correct-answer delay and NEXT_TIME_X for the wrong-answer delay in both places. I still need to check that they are declared on ActivityQuiz with the values 1000 and 1500, because no other file changes with this.

I am keeping the two handlers and their branches as they are. Only the delay values come from the shared constants, so timing stays the same unless the constants differ from the old literals. The comments next to both calls still quote 1000 and 1500 ms. They remain accurate only while the constants hold those values, so they may be better pointing at the constants. A test should check that each handler gets message 0 after NEXT_TIME_O on a right answer and after NEXT_TIME_X on a wrong one, in both the spelling path and the regular path.